The order-type and status values passed to the order list are bare integers scattered across screens. A reader has to guess what 1, 2 or 3 mean. The values should be named in one place, so callers and the order list screen can't drift apart or pick the wrong value.

Right now YejiListFragment maps item.getType() 1, 2 and 3 to request.setOrdertype(1/2/3) on an OrderListRequest. The only explanation is a Chinese comment listing mine, direct subordinates and subordinates' subordinates. OrderListActivity compares getOrdertype() against the same literals and sets statuses 0 through 3 with no name at all. That makes the meaning easy to break. I'll give OrderListRequest named constants, ORDER_TYPE_MINE, ORDER_TYPE_NEXT and ORDER_TYPE_NEXT_NEXT, plus the STATUS_* values, and use them everywhere.

I'm keeping the switch on item.getType() as it is. That value comes from the list item, not the request, and whether it shares the same numbering still needs a look before folding it into a direct pass-through. Nothing should change at runtime: each constant must keep the numeric value its literal had, because the backend probably expects those exact numbers. A test should check that each constant equals its old literal and that each item type still opens the matching tab selected.